Single-row Room lookups in the contract DAO, and in the goods and gold-shop DAOs, claim they always return a row. When no stored row has the key, callers get null through a non-null Kotlin type and crash far from the query. The lookups should report "not found" honestly, so callers can handle a missing row.

Today ContractDao declares queryByContractType and queryByGoodsId as returning a non-null ContractTable. Its doc comment says the key is expected to match exactly one stored row. Nothing enforces that, though. When the table has no matching row, the generated implementation probably hands back null, which Kotlin's type claims cannot happen. The failure then surfaces later as a null dereference in whatever caller trusted the type. GoldShopDao.query and GoodsDao.query(goodsType, goodsId) make the same promise, while GoodsDao.queryByGoodsId is already nullable. I would rather fix the signatures than add existence checks before each query. Checking first doubles the queries and can still race with deletes.

I'm making each single-row return type nullable and rewriting the doc comments to say null means no matching row. That forces every caller to handle the missing case, so call sites across the project need a look and probably an explicit fallback or early return. A test should query an empty table and assert null, then insert a row and assert it comes back.